The affiliate screen's event collector can only receive screen actions as a flow. Other parts of the activity need to hand it a possibly-null action directly and have it processed the same way, so the collector should also be usable as an activity host.

Right now AffiliateEventCollector is just a FlowCollector<ScreenAction>. Its emit forwards every value to handleEvent, which runs against ActivityViewModelV2. Code that deals with the activity through the ActivityHost contract therefore can't hand actions to this collector without going through a flow. I'll make the class implement ActivityHost as well. Its handleSuspend takes a nullable ScreenAction, so my override ignores null and passes anything else to the same handleEvent. That way both entry points share a single handler. I'd rather not wrap the collector in a separate adapter, because that only adds an object whose sole job is forwarding.

The null case matters. A null event has to be a silent no-op, not a crash and not a default action. I should still check whether ActivityHost declares other members that need overriding, and find where hosts get registered so this collector gets passed in. For a test, I'd show that handleSuspend(null) leaves the view model untouched, and that a non-null action has exactly the same effect through handleSuspend as through emit.